The scripted phone cannot yet exercise the app's recordings. A "file" line writes a file into the app's Music folder, but the simulated media player and metadata reader know nothing about it, so the app cannot read its length or play it. Scripts also have no way to pass that folder's real path to a module call. Array extras in printed intents show as object identities instead of their contents. The phone's clock and the ten-second wait for a promise may also follow the simulated clock rather than real time. All of this should work.

Right now a "file" line builds a File under the app's external Music directory, creates the parent directories, writes the text after the name into it, and prints the path. That is enough for code that only lists or reads files, but the recordings feature probably asks MediaPlayer or MediaMetadataRetriever for a duration. Under Robolectric those are shadows that answer only for data sources registered beforehand, so an unregistered file gives no usable duration or playback. I will register each written file with ShadowMediaPlayer, using a MediaInfo of 60_000 ms and no preparation delay, and with ShadowMediaMetadataRetriever, setting METADATA_KEY_DURATION to "60000", so both agree that it is a one-minute recording. The player is keyed by a DataSource built from the absolute path, and the retriever by the path string; if the app opens files some other way, for example through a Uri, that key may not match, and I still need to check how the app sets its data source.

Scripts also need to name these files in CallModule arguments, and the absolute path depends on where Robolectric puts external storage, so a script cannot spell it out. I will substitute a "$MUSIC" placeholder in the argument text with the folder's absolute path before it goes to callModule. The folder lookup moves into one small helper that also calls mkdirs, so the "file" line and the substitution use the same directory, and the directory exists even if a call runs before any file is written. The non-null assertion there is acceptable because a missing external files directory would be a setup failure that should stop the script anyway.

The clock is the subtler part. The setup sets the phone's time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I believe System.currentTimeMillis() in this harness returns Robolectric's simulated time, not wall-clock time, so the phone probably never really shows the real time. settle has the same problem: its ten-second deadline is computed from System.currentTimeMillis(), and while it sleeps in real time the simulated clock may not move, so a promise that never resolves could keep the loop spinning forever instead of printing "pending". java.time.Instant reads the real clock, so I will base the deadline on Instant.now() and compare against it, and set the phone's time by advancing ShadowSystemClock by Instant.now()'s epoch milliseconds. Advancing from the starting value is simpler than setting an absolute value and moves the uptime along with it. If the simulated clock does not start at zero, the phone ends up ahead of real time by that starting offset, which I accept. A comment will note that app code reads Robolectric's clock through System while Instant reads the real one, so nobody switches it back later.

The old SystemClock import becomes unused, and Instant and the media shadow imports come in.

While the module calls grow, intents that carry array extras, such as several file paths or Uris in one extra, print through toString and show an identity string like "[Ljava.lang.String;@…". That output changes between runs and tells nothing. describe will join Array values with commas inside square brackets, keep the nested form for Intent values, and use toString for everything else. Primitive arrays do not match Array<*>, but I do not expect them in these extras.

A test should pin down that a script which writes a file and then calls a module with "$MUSIC/name" gets the real path and a 60-second duration from both the player and the metadata reader. It should also show that a promise that never settles makes settle stop within about ten seconds of real time and print "pending". Finally, it should check that an intent carrying a string-array extra prints its elements in order.